The networking and login helpers are reached in inconsistent ways across the app. The same ApiError type is imported from several different packages depending on the screen. Callers go through NetworkServiceInitializer.instance to reach the service. The account id comes from a LoginUtils.getAccountId() call. These helpers are being consolidated into a single shared API package, with object-style access to the service initializer and a property for the account id. Every presenter and fragment, including the insight report presenter, needs to compile against the consolidated surface without any change in behaviour.

InsightReportPresenter reads its local state, which is audit mode, login state and account id. It then chains up to three network calls. getUserCenter decides membership. getProfileList falls back to a non-success BaseResponse and continues. getPage for ApiPage.InsightPage falls back through toErrorResponse, which keeps the thrown error's message and code. The presenter imports ApiError from app.network and reaches the service through NetworkServiceInitializer.instance.getNewService(). It gets the account id from LoginUtils.getAccountId(). Those three entry points are being reshaped project-wide. ApiError moves under the api package, the initializer is called directly as an object, and accountId becomes a property. Because of that, this file stops compiling until its references follow.

The fix here is purely mechanical. I repoint the import to api.ApiError, drop `.instance` at each of the three getNewService() call sites, and read LoginUtils.accountId. I could keep the old forms alive with a compatibility shim, such as a deprecated getAccountId() or an `instance` alias. That would leave two spellings in circulation, though, and the sibling presenters and fragments are switching over at the same time. So the direct rename is simpler. Nothing in the chain logic changes. The .W fallbacks, the isAuthErrorCode checks, the auth-code stop and the isFailed path for other failures all stay exactly as they are.

One point still needs a look. toErrorResponse probably inspects ApiError, so the relocated type has to keep the same message and code fields. Otherwise the marketing fallback would lose them. A test should pin down three behaviours. Logged-out users get the not-logged-in list without any network call. A profile-list failure still builds the list with isError set. A getPage failure that is not an auth error builds the list with isFailed true and no bean.